Tickets can be saved to the database with their lines, but nothing can read a saved line back into a TicketLineInfo. Without that, a pending order or a stored ticket cannot be reloaded line by line for display, editing, payment or fiscal records. Saved order lines need to load again with every stored field in place: product, quantities, prices, discount, tax, flags, printer routing, line number, service details and dessert link. Callers that reload tickets also need to read the printer label and the line number of each line.

TicketLineInfo holds all the state of an order line, such as productID, nameProduct, multiply, the price and tax amounts, the menu/diver/next/paid/free flags, units_paid, printerID, printerLabel, numero_line, typeUpdate, place_served, time_served and id_dessert. It has no way to be built from a database row. printerLabel and numero_line also have no getters, so code outside the class cannot read them. DataLogicSales is gaining saveTicket, which deletes and rewrites lines for an existing order, so it will need to load those lines again. TicketInfo, ProductInfoExt and SupplementItemInfo are each getting a SELECT_FIELDS string and a static getSerializerRead, and the line class should match them.

I add a public SELECT_FIELDS constant with the line columns, all under the alias l, and a getSerializerRead whose column order matches that string exactly. The two have to stay in step. Putting them side by side in the class makes that easy to check. Mapping the row by hand in each DAO query would repeat the same 23 indices in several places. The reader fills the private fields directly and does not go through setters, because setters may recompute totals or have side effects. The options of a line are left out on purpose and are loaded separately, the same way TicketInfo leaves out lines and payments. I also add getPrinterLabel and getNumero_line.

The type of each column matters. The flags are read as booleans. productID, printerID, printerLabel, numero_line and id_dessert are ints. time_served is read as a string. A test should insert a line through saveTicket, select it with SELECT_FIELDS, and check that every field comes back unchanged. It should include a line with the flags set and one with nulls in optional columns, to pin down how nulls are handled.